When the pool bean fills a row from query results, properties declared with primitive types (int, long, boolean, and so on) are never set. The converted value is boxed, so it fails the type check and is skipped. Such fields should be populated like any object-typed field.

Right now, for each field, the loop asks PropertyUtils for the property type. It converts the first row's value to that type with LocalPersistence.convert, then sets the property only if the value is null or type.isInstance(value). When the property is a primitive, the type is something like int.class. isInstance always returns false for a primitive class, and the converted value is probably a boxed Integer anyway. So the setter is silently skipped and the field keeps its default.

The fix is to check against the wrapper class instead. MethodUtils.toNonPrimitiveClass from commons-beanutils maps int.class to Integer.class and leaves reference types unchanged, so non-primitive fields behave exactly as before.

I'll keep the null branch as it is. Setting null on a primitive property may still throw from PropertyUtils, but that path is untouched, so it is worth a look separately.

A test should populate a bean that has both an int and a String property and assert that both end up set. It should also cover a mismatched type, to confirm that value is still skipped.